The grid-item tap in the "Me" screen relies on a bare number, 65280, that must match in two places: where initMeItemsView sends the message and where the handler's switch receives it. Nothing ties the two together, so changing one silently breaks item taps. The message code should live in one shared, named place so sender and receiver cannot drift apart and readers know what it means.

Right now the handler's handleMessage switches on two codes: 175 rebuilds the item views, and 65280 handles a tap on a grid item. The tap path does a 500 ms debounce through isClicked and a TimerTask. The sender in initMeItemsView fills msg.what with the same literal 65280 and puts itemData in msg.obj. A comment beside the sender already warns that the value has to stay equal to the case in handleMessage, or item taps are ignored. That comment is the only thing keeping the two in sync.

I'll define CLICK_ME_ITEM in the project's Config class as a compile-time constant, with the same value, and use it in both the case label and msg.what. It has to be a static final int, or it can't be used as a switch label. I'm putting it in Config rather than as a private field in this activity so other message codes can be collected there later. Case 175 keeps its literal for now. The Javadoc on the handler field should name the constant instead of the number. The behaviour stays the same. It's worth a quick check that no other Handler message code in use collides with this value. A test should confirm that tapping an item still reaches the click branch and that a second tap within the debounce window is still dropped.